The tests in several areas each keep their own copies of the same helpers: finding the latest request sent for a method, counting requests, waiting for a list to load, typing, clicking, waiting for a toast, confirming a dialog, signing in, and making a small picture file. The copies have drifted apart in small ways. Waiting for "some request with this method exists" can also return a stale earlier request instead of the one the test just caused. The tests should share one set of these steps and should wait for a specific request of a method, not just any.

Today every test area has its own helper class. UserTestSupport has sent, last, type, click, waitForToast, confirmDialog, body and signIn. SecondTestSupport has last, confirmDialog and picture. FillJobsTest and ShopJobsTest each define a package-private last and shownList, and ShopJobsTest also has count. The last helpers differ: some scan forward and keep the final match, one scans backward. UserTestSupport's sent only waits until last(server, method) is non-null. So when a test triggers a second request for a method that was already sent, sent returns at once with the old request.

I am moving these steps into the shared TestSupport and having each test pull them in with a static import of TestSupport.*. In UsedCarDemandsTest the calls change from sent(server, method) to sent(server, method, 1). I intend the extra argument to say which occurrence of the method to wait for, so a later request can be awaited with 2, 3 and so on without racing. Every call here is the first request of its method in that test (usedcardemandinfolist, updeteusedcardemandstate, usedcardemandinfoadd), so 1 is correct. I prefer an explicit count over keeping the two-argument form, because the count makes each test state what it expects.

This file also statically imports UsedCarTestSupport.*. If that class still defines its own sent, type, click or waitForToast with the same signatures, the on-demand imports will clash and the calls become ambiguous, so that class needs a look and its copies should be removed. dialogMessage in SecondTestSupport now returns null when there is no dialog or the latest one has no message view, such as a progress dialog. Other callers of the removed local helpers still need checking so they compile against TestSupport. The tests should show that sent with a count blocks until that many requests of the method exist and returns the right one.